RootActivity does not build against the libraries the project actually uses. It reaches the support library, EventBus, Branch, Mixpanel and the status-bar tint helper through short names like `d`, `p`, `c.a()`, `drawerLayout.g(...)` and `transaction.j()`. These do not match those libraries' published APIs, and it is unclear what they mean. The activity should compile against the real public APIs and behave exactly as it does now: drawer handling, fragment switching, event registration, Branch sessions, permissions and Mixpanel experiments. The fragments that drive the same drawers and permissions have the same problem and need the same fix.

The activity leans on several libraries, but many calls go through names I cannot read as any real API. The imports are `a.a.b.d`, `a.a.b.h`, `android.support.v4.app.b`, `r` and `z`, `org.greenrobot.eventbus.c` and `j`, and `com.mixpanel.android.mpmetrics.p`. The code calls `drawerLayout.f(8388613)`, `Snackbar.a(...).d()`, `branch.i()` and `new com.b.a.b(this)`. The library artifacts the project compiles against expose named methods, so none of this resolves. Each call has to be mapped to its public counterpart, using the context around it as the guide.

Most mappings follow from how a call is used. On `DrawerLayout`, `g(gravity)` is the check in `onDrawerOpened` that decides which drawer is open, so it is `isDrawerOpen`. `f(gravity)` is the call that closes the opposite drawer, so it is `closeDrawer`. `e` opens the filter drawer, so it is `openDrawer`. The no-argument `b()` is `closeDrawers`, and the two-argument `a`/`b` calls with 1 or 0 are `setDrawerLockMode`. `DrawerLayout.h` with an overridden `onDrawerClosed` is `SimpleDrawerListener`. On the fragment side, `r` is `FragmentManager` and `z` is `FragmentTransaction`. The chain `a().b(container, fragment).a(tag)` reads as `beginTransaction().replace(...).addToBackStack(...)`. Then `a(8194).j()` becomes `setTransition(8194).commit()`.

For EventBus, `c.a()` is `EventBus.getDefault()`, `@j` is `@Subscribe`, and `b`, `a`, `c` and `g` are `isRegistered`, `register`, `unregister` and `removeStickyEvent`. For Branch, `d.a()` is `getInstance`, `a(listener)` is `initSession`, `d.f` is `BranchReferralInitListener`, `h` is `BranchError`, and `i()` in `onStop` is `closeSession`. For Mixpanel, `p` is `OnMixpanelUpdatesReceivedListener`, the people call `a(this)` adds that listener, and `f()` inside `onMixpanelUpdatesReceived` is `joinExperimentIfAvailable`. The tint helper is `SystemBarTintManager`: the two boolean setters enable status bar and navigation bar tint, and the colour call becomes `setTintColor`. The support annotation `af` on the permission callback becomes `@NonNull`. `ActivityCompat` supplies `shouldShowRequestPermissionRationale` and `requestPermissions`. The existing negated rationale check stays exactly as it is.

I am deliberately not rewriting any logic while renaming. The literal gravity values 8388613 and 8388611, the lock modes 1 and 0, and the transition 8194 stay literal, because the comments beside all but 8194 already explain them. Swapping them for constants is a separate concern and would widen the change. The one non-name change is a cast to `user_status` on `getData().get(0)`. Once compiled against the real types, that getter probably returns an untyped list, so the assignment needs the cast. Behaviour is unchanged as long as the first element really is a `user_status`, which the existing code already assumed.

The same short names appear in the list and map fragments. They use `l.a(searchMenuItem)` for the action view, `SwipeRefreshLayout.b`, `android.support.v4.app.b.a` for the rationale check, drawer `g`/`b`/`e`, and `@j(a = ThreadMode.MAIN)`. Those fragments need the same mapping. In them, `MenuItemCompat.getActionView` and `@Subscribe(threadMode = ThreadMode.MAIN)` replace the old forms. Other screens probably share the status-bar tint and event-bus setup and may want a common base activity. That is worth checking across the project so nothing still refers to the old names.

Compilation is the first check. Beyond that, a test should confirm the following behaviours:
- Opening the filter drawer closes the menu drawer, and the reverse.
- `switchToFragment` with `closeDrawers` commits only after the drawer closes, then restores `drawerToggle` as the listener.
- The activity registers on EventBus in `onResume` and unregisters in `onPause`, and the sticky status response is removed on receipt.
- A Branch link carrying a non-empty bizID still opens the payments target, and `onStop` closes the session without crashing.